CmmUser.getEmail() returns a CharSequence, even though an email address is plain text that callers compare, store and pass on as a String. Every caller has to convert or cast it. The method should return a String, like the other user accessors such as getConfUserIDImpl, so callers can use the address directly.

Right now getEmail() returns null when mNativeHandle is 0. Otherwise it returns whatever the native getEmailImpl gives back, and that method is declared as returning CharSequence. getConfUserIDImpl and getEmojiReactionUnicodeImpl already return String. The email is the odd one out, so callers get a weaker type than the value really is. I am narrowing both the public method and the native declaration to String. Wrapping a toString() in Java would leave the native declaration mismatched, so I fix the declaration itself. The @Nullable annotation and the zero-handle null path stay as they are.

The native side has to hand back a java.lang.String. It probably already does, but that needs a check. Callers that assign the result to a CharSequence still compile. Any that cast or call toString() can be simplified, and they need a look. Similar cleanups are happening elsewhere, such as RoomDevice and GLImage. A test should pin down two things: a zero handle returns null, and a live user's email comes back as a String equal to the native value.